The language selection screen no longer builds against the reworked networking layer. The API service is now obtained through a getter call, and the observer and response types now take a type parameter. The screen should compile again and keep loading and filtering the online language list as it does now.

Right now the screen reaches the service as the property `BaseRequest.getInstance().apiService` and calls `getOnLineLan(type, fromTo, name)`. It subscribes with a raw `BaseObserver()` whose `onSuccess` takes a raw `BaseResponse`. Now that `BaseObserver` and `BaseResponse` are generic, Kotlin rejects these raw types, and the property-style access no longer resolves. I will call `getApiService()` explicitly and parameterize both types with `List<LanBean>`, since the success handler already treats the result as that list. I still need to check that `getOnLineLan` is declared to return a response of that element type. Otherwise the observer will not match the observable.

I could type the observer as `Any`, as some call sites did before. The concrete type is better because the compiler then checks it. The existing `as List<LanBean>` cast becomes redundant but stays harmless. The getter change is needed at every other call site in the project. Behaviour must not change: loading is hidden on success, and an empty result leaves the previous list on screen. A check should confirm the build succeeds and that a search with no matches keeps the old list.